The callback classes in the dispatch2 package have numbered names such as CallbackDispatcher2, CallbackDispatcher3, CallbackDispatcher4 and DispatchingCallback2. These names say nothing about what the classes do, so call sites are hard to read. Give them descriptive names everywhere, with no change in behaviour.

The settings touch listener subscribes its device configuration request with an UpdateDispatcher for success and a CallbackDispatcher2 built from the presenter and kind 21 as the second consumer. CallbackDispatcher2 is a Consumer<Any?> that switches on kind and casts its target to the presenter type that kind expects. The name hides that role. I am renaming the class to PresenterRequestConsumer. The sibling classes get descriptive names too, each of which says what it does: CallbackDispatcher3 becomes RequestCallback, CallbackDispatcher4 becomes PresenterConsumer, and DispatchingCallback2 becomes RequestResultCallback.

This is a pure rename. Each constructor keeps its target and kind arguments, so every call site keeps the same arguments and only the identifier changes. The other option is typealiases for the old names, but that leaves two names for one class, so I am updating every importer directly. That includes the Kotlin files that import the class under an alias such as UpgradeFileErrorConsumer, where only the import path changes. The build itself is the main check. A grep for the old names should return nothing afterwards.